The key handler compares raw key codes against bare numbers (8, 10, 16, 27). This makes it hard to tell which keys trigger backspace, enter, shift-ignore and escape. Make the handler readable without changing which keys do what.

Right now keyPressed gets the key code and prints it. It then branches on literal integers. Code 8 calls Screen.boxy.takeText(), 10 calls Screen.enter(), and 16 does nothing. Code 27 sets Screen.partOn to 0. Anything else with a defined key char goes to Screen.boxy.addText. A reader has to know the AWT key code table to follow this.

The KeyEvent class already defines VK_BACK_SPACE, VK_ENTER, VK_SHIFT and VK_ESCAPE, so I'll compare against those instead. I believe their values are 8, 10, 16 and 27, so behavior should be identical. I could add local named constants, but that would duplicate what the standard API already gives. I'm leaving the branch structure, the debug println and the empty shift block alone, since changing them isn't the goal. A quick check is enough: pressing backspace, enter, shift and escape should behave exactly as before, and ordinary characters should still be appended.